The invite screen's activity pulls in the refresh library's RefreshLayout and OnRefreshLoadMoreListener under meaningless import aliases, f_2 and h_2. Because of that, the class header and the onRefresh and onLoadMore signatures don't say what they implement or take. Anyone reading or changing the pull-to-refresh and load-more handling has to look up the imports to make sense of them. I'd like the activity to use the library's real type names so the code reads directly, with no change in how refreshing or paging behaves.

Right now InvitedActivity imports RefreshLayout as f_2 and OnRefreshLoadMoreListener as h_2. The class declares h_2 as an implemented interface, and both overrides, onRefresh and onLoadMore, take a parameter of type f_2. The aliases compile, but it's unclear why they exist, and they hide the fact that this activity is the refresh listener that the class comment says is registered in initView. In onRefresh, page is reset to 1, isLoadMore is cleared, and getMyAnchorsList is called. In onLoadMore, page goes up by one and isLoadMore is set.

The fix is to drop the aliases and refer to both types by name. Other aliases in the file, such as visible imported as show, could be cleaned up the same way. I'm keeping this to the two refresh types because those are the ones that obscure the interface contract. I'm not adding fully qualified names at the use sites, since plain imports are more idiomatic. The method bodies stay exactly as they are.

Removing an alias can cause a clash if the file already imports or declares something else called RefreshLayout. That's worth checking before the file compiles. Any other references to f_2 or h_2 in the file probably need renaming too, so I'll search for them. No behaviour changes, so no new test is needed. The existing build should still compile, and a pull-to-refresh or load-more on the list should still fetch page 1 or the next page as it does now.